The callback types used by the SDK's HTTP request layer live in an `impl` package and are named like `LoginImpl`, `PayImpl` and `SendSmsImpl`. They are interfaces that callers implement, not implementations, so the names mislead anyone wiring up a request. Several of them also describe the same simple shape under different one-off names. The request methods, the request manager and the registration views should take clearly named listener and callback types from a listener package. Where a callback only signals that something finished, it should say so. Request behaviour must stay exactly as it is.

Each public static method in `HttpRequestApi` takes a type from `com.zensavia.ui.impl` as its result callback. Examples are `reportUserOnline` with `OnlineImpl`, `submitStartup` with `InitImpl`, `payQuery` with `PayImpl` and `submitChannelLoginVerify` with `VerifyLoginImpl`. Callers such as `HttpRequestManager` and the registration views implement these inline as anonymous classes. The "Impl" suffix and the package suggest concrete classes, which is wrong. Some names also don't match what the callback carries. `PayImpl` is only used for an order query, and `InitImpl` reports a startup result.

I'm moving the callbacks to `com.zensavia.ui.listener` and naming them by role. The mapping is `OnlineResultListener`, `OnlineGameListener`, `StartupCallback`, `LogoutCallback`, `UserInfoListener`, `BindingMobileCallback`, `RegisterOneListener`, `RegisterListener`, `LoginCallback`, `QueryOrderListener`, `ChannelPayListener` and `ChannelQueryListener`. The callbacks that only signal an outcome become shared generic shapes. `sendSms` takes `BaseSuccessListener`, `submitRoleInfo` takes `CompleteListener`, and `submitChannelLoginVerify` takes `ChannelResultListener`. Outside this file, the album save in the username registration view moves to `SimpleListener`.

`submitRoleInfo` is the one real signature change. Its callback method is now `onComplete()` instead of `onSuccess()`. The old code already treats any parsed reply as success, including a null string. "Complete" states that more honestly, and the call site in `onSucceedResult` has to change with it.

I could keep the old `impl` types as deprecated aliases and add overloads. With anonymous classes and two interfaces per method, that probably means ambiguous calls and twice the surface to maintain. The callers are inside the SDK: the request manager, `DkMobileRegisterView`, `DkUserNameRegisterView` and the new `DkWebPayActivity`. So one clean rename that updates every call site is simpler. Any other implementers of the old types still need a search across the project before the old interfaces are deleted.

Behaviour must not move with the rename. `reportUserOnline` still sends only when `LoginHelper.isLogin()` holds, and its callback is never called otherwise. `reportGameTime` likewise gives no callback without a login. `switchAccount` still delegates to `logout` with the same callback. `payQuery` and `channelPayQuery` keep their `querryOrderCount` parameter and their retry handling. Only the parameter types change in those bodies. The `OnHttpListener` argument is untouched everywhere. In the manager, the anonymous classes keep their existing logic: the eid handling on online reports, and the rule that only "1" continues the game-time timer. The registration views keep their ordering: the activity callback comes before result processing, and the SMS countdown starts only on server success.

For tests, the main check is that everything compiles with no remaining reference to the old package. Beyond that, a few behaviours should be pinned down:
- `submitRoleInfo` calls `onComplete` on any parsed reply, including a null body.
- `reportUserOnline` and `reportGameTime` call nothing when no user is logged in.
- `sendSms` with a `BaseSuccessListener` still calls `onSuccess` only on a server-reported success.
- A login through `submitLogin` and a channel login through `submitChannelLogin` still deliver their results through `LoginCallback`.